The click handler's case 5, which turns subtitles off from the player control view, calls the player through opaque short methods (M(29), W(), j(...), and a builder chain of a/b/d/a). Nobody can tell what it does or check it against the Media3 Player API. It should be rewritten in readable Player API terms, with the same behaviour.

Case 5 casts the target to the control view's inner holder and reads the player `n0`. If a command numbered 29 is available, it takes the current parameters and applies a rebuilt copy with a call taking 3. Then it dismisses the popup `q`. Read against Media3, 29 is probably `COMMAND_SET_TRACK_SELECTION_PARAMETERS` and 3 is `C.TRACK_TYPE_TEXT`. That makes this the subtitles "off" action: clear text-track overrides, then ignore every text selection flag except forced. I'll use `isCommandAvailable`, the `trackSelectionParameters` property, `buildUpon()`, `clearOverridesOfType`, `setIgnoredTextSelectionFlags(C.SELECTION_FLAG_FORCED.inv())` and `build()`, so each step reads as intent.

The other listener call sites are getting the same treatment. That keeps the style consistent and leaves no half-named player calls behind. I need to confirm the odd `.d()` step really maps to the ignored-flags setter, so the behaviour doesn't drift. A test should check two things. With the command available, text overrides are cleared, only forced subtitles stay selectable, and the dialog is dismissed. With a null player or the command missing, nothing changes.